Our Robolectric UI tests click views directly, so a test passes even when a tile or button would be impossible for a real user to tap: hidden, zero-sized, or a tile with no visible text. We want the test helper for devices to offer taps that first lay the screen out at a phone-sized resolution and then fail clearly when the target is not shown, has no size, or, for tiles, shows no label.

The device helper today can idle the main looper and advance time, but tests reach a view and call performClick on it with no check of what a user would see. Under Robolectric, views are often never measured or laid out, so width and height stay zero and a broken layout goes unnoticed. The fix is to measure and lay out the root view at a fixed phone size, 720 by 1440 exactly, before asserting anything.

I'll add two public entry points sharing one private tap routine with a flag: one for tiles, which also requires a label, and one for plain buttons or rows, which only need to be shown and sized. The label check walks the view tree recursively and accepts any TextView that is shown, has a width above zero and holds non-blank trimmed text; a TextView that merely holds text but is gone or unsized does not count. I'm laying out from getRootView rather than the view itself, since visibility and size depend on the parent chain. Error messages name the view by its resource entry name, falling back to toString when the id is NO_ID, since getResourceEntryName would throw there.

Only this file changes; callers adopt the new taps gradually. Tests should pin down that a hidden view, a zero-size view and an unlabelled tile each throw an AssertionError, and that a proper tile gets its click.